The test `chosenCityThemeListsItsSpots` in `TicketSearchTest` starts the ticket query screen without the app's base data loaded, so it does not reflect how the app really runs. It should prepare the same base data a real session has before the screen starts, so it tests the theme-to-spots flow under realistic conditions.

Right now `chosenCityThemeListsItsSpots` opens a `FakeBackend` and registers canned answers for `SCENERY_B2G_scenicTheme` and `SCENERY_B2G_queryCityScenic`. It then builds `TicketQueryActivity` through Robolectric. Nothing loads base data first. The query screen and the city picker (`CityListActivity`) probably read base data such as the city list at startup, so without it the test either fails or exercises a state real users never reach.

The testsupport package already has a `Steps` helper, and its `loadBaseData` step fits here better than faking that data inline in this one test. I call it inside the try block, right after the backend starts and before the scenic answers are registered. That way whatever requests it makes go to the fake backend. I still need to check whether `loadBaseData` sends its own backend calls that need answers. The assertions about the themes and the resulting spot list (乌镇) stay as they are. The test should still prove that choosing a city's theme lists its spots, with base data present.